The view binding classes for our bottom sheets and fragments do their child lookups through a separate lookup helper. That helper comes under two package names with two method names. We want every binding to use the standard AndroidX view binding lookup, so the bindings stay consistent and stop depending on that extra helper.

In BottomsheetProContactBinding, bind looks up btn, picture, subtitle and title one at a time with ViewLookup.findChild(id, rootView). Each result is cast to its declared type, and a null breaks out of the missingId block. Other bindings do the same, but not all of them call it the same way. One imports viewlookup.ViewLookup and calls findChildView instead of findChild. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which the bindings can use directly. Note that it takes rootView first and id second, the reverse of the current argument order.

I'm only changing the lookup call and the import. The field order, the id assignments, the null checks and the casts all stay as they are. The comments about ClassCastException and about reporting the first missing id in field order should still hold, but only if the new call returns null for an absent id the way the helper presumably did. That needs confirming. I also need to check that the AndroidX artifact that provides ViewBindings is on the classpath. Once every binding is converted, a search for ViewLookup should find nothing, and then the helper can probably be dropped. A test should inflate this layout, check that bind returns all four views, and check that removing one id still reports that id's name.